In the top-up click listener, the dialog builder, request queue factory and retry policy are referred to by short names that say nothing, such as v7.b_2, s2.n_2 and com.android.volley.c_2. This makes the code hard to read and review. These references should use the readable, fully qualified library class names, and behaviour should stay exactly as it is.

The listener currently builds the confirmation dialog with v7.b_2, gets its request queue from s2.n_2.a(fragment.q()) and gives the top-up request a com.android.volley.c_2 retry policy of 30000, 1 and 1.0f. These names are unclear. Going by how they are used, they are probably MaterialAlertDialogBuilder, Volley's request queue factory and DefaultRetryPolicy. Another handler already builds a DefaultRetryPolicy(60000, 1, 1.0f) by that name, which supports this reading. I switch to the fully qualified names rather than adding imports, because the same renaming is happening in other listeners and in AppComponent. Inline qualified names keep each edit small and match what those files do.

Only the type names change. Method calls like Volley.a, the fields on builder.a and the constructor arguments stay as they are. Each new name must resolve to the class it replaces, so I still need to check that these classes exist under those names on the classpath. Otherwise it fails to compile. A build plus a test that the dialog still opens and the request still carries a 30000 ms, single-retry policy should be enough.